The order list rows load their product picture through an image-loading API whose class and method names are unclear (b_2, f_2, a, b), so nobody can tell at a glance what the loading call does. I want it written with readable Glide calls that behave the same, matching the other adapters, so future maintenance is easier.

In getView of OrderListAdapter, the row image comes from b_2.a(activity). The code passes getPictureUrl0() to a, then calls b(2131231539), then a(2131231540), and ends with builder.a(holder.image). From how the other adapters are being converted, the first b(...) is the loading placeholder, the second a(...) is the error drawable, and the last a(view) targets the ImageView. The first step here is b_2.a(activity), while several other adapters use b_2.c(context). I read both as giving a request manager for the host.

I'll map it to Glide.with(activity).load(url).placeholder(2131231539).error(2131231540).into(holder.image), keeping the same resource ids and their roles. placeholder and error return the base options type, so the RequestBuilder casts stay. The imports change to Glide and RequestBuilder. A check should confirm the placeholder shows while loading, the error drawable shows for a bad or empty URL, and recycled rows still get the right picture.